The edit-group callback method on the device list adapter's listener interface starts with a capital letter, unlike the other Java methods it sits beside. Rename it to follow lower-camel-case method naming so the listener reads consistently and does not look like a type or constructor.

Right now the nested interface OnEditGroupClickedListener declares OnEditGroupClicked(Zone zone). The adapter calls it from the click handler once mEditGroupClickedListener is non-null. The capital-O method name clashes with Java convention and with how the rest of the code names methods. I'm renaming it to onEditGroupClicked. The call site in the adapter changes with it. The null check and the zone argument stay exactly as they are.

This is an interface method, so every implementer breaks as soon as the declaration changes. AllPlayDeviceDialog overrides it and must be renamed in the same step, or the @Override will fail to compile. Any other implementers or callers across the project still need a search. There is no behavior change to test beyond a clean build. Tapping edit on a group should still open the edit-group frame for that zone.